The toolbar shadow and title helpers are reached through the nested ToolbarHelper2.ShadowHelper. Activities call them under different names: apply, setupToolbar, applyShadow, setTitle, bindTitle and applyTitle. Screens like the team member performance page should use one consistent top-level ToolbarHelper2 shadow/title API so that toolbar setup is uniform and easy to maintain.

Right now this activity calls ToolbarHelper2.ShadowHelper.apply(this, toolbar) in initImmersionBar. In initView it calls ToolbarHelper2.ShadowHelper.setTitle(this, "用户业绩明细"). Other activities reach the same nested helper through setupToolbar, applyShadow, bindTitle or applyTitle. That drift makes call sites inconsistent, and it is probably why some differ at all. Another screen even imports a separate ShadowHelper from the utils package. I'm settling on two static entry points on ToolbarHelper2 itself, applyShadow(activity, toolbar) and setTitle(activity, title). Every call site then moves over in the same pass, rather than keeping the nested class with yet more aliases.

The shadow call is swapped here. So is the title call, and the arguments stay as they are. The lines after it still set the gradient background and zero the elevation, so the visible toolbar should stay as before. I still need to check the other, unseen callers of the nested helper. Once nothing references it, the nested helper can go. A quick visual check of the toolbar on this screen should confirm that the title and the flat gradient background are unchanged.